The subtitle panel cannot be built or shown yet: it places its entries in a horizontal strip and a vertical list, passing Compose's full LazyRow/LazyColumn argument list, and it paints backgrounds in a default shape, but the shared helpers offer neither. Provide those entry points so the panel compiles and lays out its options the way the other screens' lists already do.

SharedConstants currently holds the rectangle shape and a few wrappers that other screens use, such as the LazyRow and Dialog helpers that VodUiUtils calls and the intercepted continuation. The subtitle panel needs two list calls with their own long signatures: modifier, state, padding, arrangement, alignment, fling behaviour, a reverse flag, an overscroll object, an unused slot, the LazyListScope builder, the composer, and the changed and defaults ints. The row form takes two changed ints and the column form takes one. It also needs a default background shape constant. I am adding DEFAULT_SHAPE as a second rectangle next to rectangleShape, so the panel can use the name it expects and the existing constant stays as it is.

The panel leaves everything except modifier, arrangement and content at their defaults. So itemRow and itemList pass only those three to a small Kotlin ListLayouts object, whose row and column functions call LazyRow and LazyColumn directly. That is simpler than rebuilding Compose's argument passing in Java. A null modifier becomes Modifier.Companion. A null arrangement falls back to Start or Top inside ListLayouts. I pass 0 as changed, because the caller's bits belong to a different signature and should not be trusted here. The same panel also needs a SpacedArrangement overload of columnPolicy, a materialize overload, a label text helper and node-setter helpers in CursorUtil. Tests should check that a null modifier is accepted, that the given arrangement is used, and that the builder runs once with the list scope.